When a user taps several categories quickly in the category browser, brand responses can arrive out of order. A slow reply for an earlier category then overwrites the brand list for the category the user currently has selected, or shows a stale error. Only the latest selected category's brands or error should ever be shown.

Right now, selecting a category clears `brands`, notifies `brandAdapter`, and calls `getRepository().loadBrandsByCategory(id, ...)`. The callback's `onSuccess` dismisses loading, clears `brands` and refills them from the result, and `onError` sets the action title from the error message. Nothing ties a response to the request that is still current. Every callback from an earlier tap is still live and applies its result whenever it lands. So with two taps, whichever response comes last wins, not whichever category was picked last.

I'll store the category id of the most recent request in a field, set just before calling the repository. Both callbacks then compare their captured `id` against that field with `Objects.equals`, since ids are strings and could be null, and return early if they don't match. I prefer this to cancelling the earlier call because I'd still need to check whether the repository can cancel at all. Stale replies skip `dismissLoading()`, which is correct because the current request still owns the loading state. Re-selecting the same id while an earlier request is pending will accept either response, which is fine since both carry the same data. A test should fire two requests, resolve the first one last, and assert that the brands and the title reflect only the second. It should cover both the success path and the error path.